The homework crop screen still resolves its services through the old service-locator entry point and sanitizes error messages with the old log helper. The rest of the app is moving to Koin for dependency lookup and to a single logging and sanitizing set in the base log package. This screen needs to use the same container and sanitizer as everything else. Otherwise its toast, location-dialog and configuration services may not resolve, or may resolve from a different registry than the rest of the app. Nothing the user sees should change.

Right now HomeworkActivity gets its collaborators from ServiceLocator.get(...). It does this in four places. ToastService shows the "open link failed" toast when there is no web URL. LocationDialogManager is looked up in two spots: once when the view result arrives with its web, quick-app and deep-link URLs, and once in openWebUrl when ConfirmUtil says a confirmation is needed. ConfigurationService is told the configuration changed in onConfigurationChanged. Separately, the error consumer that logs "performance connect server error" runs the throwable's message through LogSanitizer.sanitize before passing it to Logger.error.

The files that change alongside this one move the same way. Other classes switch their locator lookups to KoinJavaComponent.get, and other log helpers go to Logger, with ThrowableMessageUtil for sanitizing. If this activity stays on the old locator, it probably depends on a registry that the rest of the app stops populating. Then every lookup here could fail at runtime once those services are registered only in Koin. The same applies to the sanitizer import.

I'll make it a mechanical swap and leave the logic alone. ServiceLocator.get(X.class) becomes KoinJavaComponent.get(X.class). I keep the existing casts, so each call site reads the same and the control flow around it doesn't change. I could inject the services as fields with Koin's lazy inject, but the other classes use the plain static get. For a refactor that should not change behavior, matching them is easier to review. LogSanitizer.sanitize becomes ThrowableMessageUtil.sanitize, with the same argument, log tag and message prefix. The Logger import stays. One thing still needs checking: Koin must have ToastService, LocationDialogManager and ConfigurationService declared in a loaded module. If any is missing, KoinJavaComponent.get throws instead of returning, so the toast path or onConfigurationChanged would crash. I also need to confirm that ThrowableMessageUtil.sanitize accepts a null message the way the old helper did, since throwable.getMessage() can be null.

For tests, I'd start the Koin module in a Robolectric or instrumentation test and drive onConfigurationChanged. The test should assert that ConfigurationService.setConfigurationChanged(true) is called on the instance Koin provides. It should also check that an empty webUrl shows the open_link_failed toast through the Koin-provided ToastService. A unit check on the sanitizer with a null message would guard the error-logging path.